Across the dialog classes, the public method that shows a dialog is spelled with a digit zero in place of the letter O, as "show0nClick". The name is easy to mistype, looks wrong when read, and makes search harder. The method should be spelled "showOnClick" everywhere, and every caller should move to that name. Behaviour should stay exactly as it is now.

In MineGiftsDialogNew, the public show method is named show0nClick, with a zero. It sets a BitmapDrawable background on the window and calls show(). The class also calls MineCoinSelectDialog.show0nClick in two places, once from the recharge button and once when a gift costs more than the balance. The same misspelling appears on ChatTicketGiftDialog, MineGiftsDialog, MineAddressDialog, WebDialog, ChatTeachFiveDialog, BaseCurrencyTwoDialog and BaseInvitationDialog. Their callers in ChatActivity and ChatVideoActivity use it too.

I am doing a plain rename of the method name only. Parameters, listeners and bodies stay as they are. I am not adding a deprecated show0nClick alias that forwards to the new name. Every caller is inside the project, and keeping both spellings would leave the typo available to use. Because Java resolves method names at compile time, any call site I miss fails to build rather than breaking at runtime. I still need to grep the whole project, including other modules, for "show0nClick", and check reflection or string references too. A successful build is the main test. A quick manual check that the recharge and gift dialogs still open and call back is enough on top of that.